The work-detail test class includes a test that walks from a trial work's detail screen, through the VIP purchase screen, to the work detail page. It depends on the WeChat payment SDK and the payment manager, which makes it unlike the rest of the class. I want that purchase-flow test gone so the class only covers work-detail behaviour, such as deleting a work and the empty state that follows, without reaching into the payment stack.

`WorkDetailTest` has a test, `paidTrialWorkOpensDetailFromPurchase`, that signs in, sets the level, uploads a work and opens `TrialVipDetailActivity`. It taps download, then subscribe on the purchase screen, and waits for an order whose `extraid` matches the task id plus a toast. It then feeds a result into `WXPayManager` directly, and finally checks that the detail screen gets `from_vip_purchase` and loads a bitmap into `ivWorkImage`. That is a long chain across several screens. Its middle step relies on a payment SDK singleton rather than on anything the detail screen owns. So the test is really about the purchase flow, and it is fragile in a class that should stay focused on work detail. I am removing the whole test rather than trimming it. Any shorter version would still need the purchase screen to launch the detail screen, and that is exactly the coupling I want out of this class.

With the test gone, the imports of `TrialVipDetailActivity`, `WXPayManager` and `PayResp` have no users here, so they go too. The other imports it touched, `Intent`, `BitmapDrawable`, `ShadowToast`, `shadowOf` and `ImageView`, stay. I still need to check whether the remaining tests use them, so the file compiles without unused-import warnings. The delete test that ends by checking `tipsText` is visible and the grid is gone does not change. If the purchase-to-detail handoff still needs coverage, it probably belongs with the purchase screen's own tests, and that needs a look.